The sync and update intent services have no unit tests. Tests need a way to run an IntentService's work on a background thread, as Android would, and wait for it. That lets tests check the HTTP requests and database rows without blocking or tripping the main-thread checks.

The shared test base class already has a background helper. It runs a block on a new thread, joins it and rethrows any failure. Tests use it for database calls that must not run on the main thread. Robolectric can build an IntentService, but its controller's handleIntent runs onHandleIntent on the test's main thread. For SyncService and UpdateService that probably means Room and network calls on the main looper, which fail or behave differently from a device. So I want a generic helper that takes the service class and an Intent. It builds and creates the service through Robolectric.buildIntentService, then calls onHandleIntent inside background so the work runs off the main thread and the test waits for it.

onHandleIntent is protected, so I look it up with getDeclaredMethod on the given class and make it accessible. That only works if the concrete service declares the override itself, not a superclass. Exceptions come back wrapped in InvocationTargetException, which is acceptable for failing a test. The new SyncService and UpdateService tests should show that requests reach the mock server and that rows settle once the call returns.